The ApiObservableNewModule factory classes, including the one that provides InternalWalletClient, take their ApiClientFactory dependency as a `provider.ComponentProvider`. Dagger components hand factories a standard `javax.inject.Provider`. Every factory in this package should accept that standard provider type in its constructor and its static `create` method, so the component wiring fits without adapters.

Right now ApiObservableNewModule_ProvideInternalWalletClientFactory stores its apiClientFactoryProvider as a ComponentProvider. It imports that type from the `provider` package and takes the same type in both the constructor and `create`. The sibling factories for user, search, country, styling, designer, GPS and retina clients follow the same pattern, and each one needs the same fix. I'll keep this class consistent with them. The fix is to import javax.inject.Provider and use it for the field and both parameters. The body of `get()` and the instance creation stay as they are.

The provider remains raw, not `Provider<ApiClientFactory>`. That matches the siblings, and the GPS factory's comment notes that the value is cast to ApiClientFactory inside `get()`. A wrongly bound type therefore still fails only at that cast, with a ClassCastException. Any other code that still builds these factories with a ComponentProvider probably needs a look. A test should create the factory through `create` with a javax Provider that supplies an ApiClientFactory, then check that it yields an InternalWalletClient.